The ClipsScreenViewModel and TestScreenViewModel unit tests each start by initializing a dummy Firebase app, only because the view models log to Firebase Analytics. These tests should run with no Firebase setup at all, so the test code stays simple and free of analytics concerns.

Both test classes have an init block that checks FirebaseApp.getApps(app).isEmpty() and, if no app exists, calls FirebaseApp.initializeApp with placeholder options (application id "1:1:android:1", api key and project id "test"). The comment explains the reason: the view model logs to Firebase Analytics. This couples plain view model tests to the Firebase SDK and to fake credentials. I could move the block into a shared test rule or base class, but that only relocates the coupling. The goal is for the tests not to need Firebase at all, so I am deleting the init blocks and the FirebaseApp and FirebaseOptions imports from both classes.

This only works if neither view model reaches Firebase during construction or while the tests exercise it. I still need to check how each one logs analytics now, and whether any other test in the module relies on these classes having initialized Firebase. If a view model still calls Firebase directly, the tests will probably fail with an uninitialized-FirebaseApp error rather than pass. The existing ClipsScreenViewModelTest and TestScreenViewModelTest cases, run without any Firebase initialization, are the check that this dependency is really gone.